The static time accessors in NtpSyncService can throw a NullPointerException if the shared NTP client is cleared by another thread between the null check and the offset read. Callers need server time, or the fallback, to return reliably even while a sync is reset or disabled concurrently.

Both getCurrentServerTimeMillis and getCurrentTimeString check the static ntpClient field for null and then read the field again to call getOffset. The comment in getCurrentTimeString says the result is empty when no sync has succeeded since the last request, so the field is probably reset from another thread. If that reset lands between the check and the second read, the call dereferences null. I read the field once into a local variable and use that copy for both the check and getOffset. This check-then-act race cannot happen with a local copy. Synchronizing the accessors would also work, but it adds locking to a hot read path for no benefit. Whether the field is volatile, so that readers see fresh writes, still needs a look.

The enabled check and the fallback values stay as they are: System.currentTimeMillis() in one accessor and an empty string in the other. A test should clear the client repeatedly while these methods are called in a loop. It should confirm that no exception occurs and that every result is either the fallback or the current time plus an offset.